Deleting songs where one file cannot be removed from storage leaves the library and playback views stale, even though the media store rows are already gone. Sharing songs leaks the cursor when anything in the share path throws. Lists should stay current, and the cursor should always be released.

In the delete routine, the media store rows are deleted with the selection before the loop over file paths. Inside the loop, a failed `f.delete()` logs and returns false at once. That skips the remaining files and the final refresh. The rows are already gone, so the UI keeps showing songs that no longer exist. I keep the early return and its false result, so callers still see the failure. I call `PlaybackController.refresh()` just before returning, and I update the comment to match. I am not making the loop continue past failures, because that would change how the routine reports errors.

In the share method, `cursor.close()` runs only at the end of the try block. An exception from building the intent or from `startActivity` leaks the cursor. Moving the close into a finally block covers both paths. I still need to check whether the cursor can be null there, because a null cursor would make the finally block throw. Tests should check that a failed file delete still triggers a refresh and returns false, and that an exception while sharing still closes the cursor.